The Listener base class that hands WebView events over with the WebView and Activity already typed is called WebViewBridge2. The name tells a reader nothing. It sounds like a second version of WebViewBridge, not like a handler to subclass. App code, the example activity and the SDK's own Environment all subclass it, so the name leaks into user code. It should be renamed to say what it is, a handler for a WebView's events. Behaviour stays the same.

Right now WebViewBridge2 implements Listener. It overrides callbacks such as onBridgeCallback, which take the WebView and Activity as Object, and forwards them to typed hooks: handleEvent, handleRequest, handleCallback and handleCallbackWithArg, each getting a WebView and an Activity. Callers create it anonymously and pass it to WebViewController next to a scheme like "sdk://". Nothing is broken. The problem is naming: "2" suggests a sibling or successor of WebViewBridge, when the class is really the thing you subclass to receive events.

I'll rename the class and its file to WebViewEventHandler and add a short doc comment explaining its role. I'm not adding a deprecated WebViewBridge2 alias. An alias would keep the confusing name visible. Still, it's worth checking whether the class is part of a published API where a hard rename would break outside users. All references need to move together: the import and anonymous subclass in ExampleActivity, the WebViewEvents subclass in Environment, and the tests.

In this test class, three places use the old name. Two are anonymous subclasses: the one that checks page events, navigation and messages reach the SDK while the app's own client still sees overrides, and the one that checks each listener callback reaches its own hook. The third is a plain instance, used to check that a WebView without an app client gets a WebViewClientWrapper and that shouldOverrideUrlLoading returns false for other URLs. The assertions stay as they are. They should keep passing unchanged, which shows the rename affects the type name only.